Whether the user is on the free or the paid tier is checked in several differently named ways across the app: the menu asks one question, the forecast rows another, and the hourly weather rows a third. The three can drift apart, leaving the app half locked and half unlocked at once. For example, the menu might show the upgrade entry while the rows render as paid, or a teaser button might be used without ever being set up. Every screen should agree on one notion of "free user" so that locked content, teasers and upgrade prompts behave consistently.

The menu fragment decides everything tier-related through `ApplicationBrinefen.isLite()`. That covers the choice between the lite and pro winter image, the early return to `ActivityNavigator.showUpgrade` for the inca and weather austria items (cases 2 and 3), the direct upgrade link in case 5, and `getMenuItemCount`, which returns 7 for lite and 6 for pro. Meanwhile `RowSnowForecastBase` gates `proTeaserButton` on `showsProTeaser()`, and `RowWeatherHourly` dims its columns, swaps in `weather_pro_light` and blanks click listeners on `isProLocked()`. Three predicates answer what is really one question. Nothing forces them to agree, so any one of them can change and desynchronise the others.

I'm replacing all of them with a single `isFreeUser()` check rather than keeping `isLite()` as the canonical name. "Lite" reads like a build flavour, while the real distinction is the user's tier. A neutral name fits every caller. In this file the swap is purely mechanical: the same branches, the same tracking events, the same count of 7 versus 6. The case 2 comment still says "Lite build". It describes the early return that skips the transition animation, which still holds, so it can stay.

The risky spots are the places where two checks have to agree. `getMenuItemCount` and the click switch must use the same predicate, or the extra upgrade entry and the index handling fall out of step. In `RowSnowForecastBase` the button is bound only under one condition, and a comment says the lite path in `setContent` dereferences it. If that path is gated on a different check, it hits a null button. That path is probably in code outside this file and still needs a look. Any other callers of `isLite`, `showsProTeaser` or `isProLocked` elsewhere also need a look. A test should pin down that a free user gets 7 menu items and that cases 2 and 3 route to the upgrade screen, while a paid user gets 6 items and no prompt.